Download speed from calcSpeedKb drops to zero or is badly under-reported for small transfers or long durations. This happens because the bytes are divided by the elapsed milliseconds before being scaled to per second. The reported KB/s should stay accurate even when the file size is small compared with the time used.

Right now calcSpeedKb divides fileSize by timeUsed first and only then multiplies by 1000 and divides by 1024. Because it is all long arithmetic, the early division truncates. Anything under one byte per millisecond becomes zero, so 500 bytes over 1000 ms reports 0 KB/s. Larger values lose up to a whole byte per millisecond before being scaled by 1000. The doc comment even describes this truncation as the intended behaviour. Reordering the operations fixes it. I multiply fileSize by 1000 first to get bytes per second, then divide by timeUsed, then by 1024. I stay in integer math rather than switching to doubles, because the method returns long and callers expect whole KB.

The timeUsed <= 0 fallback keeps its meaning: the whole fileSize counts as one unit of time, now computed as fileSize * 1000 / 1024. Multiplying first could overflow for fileSizes near Long.MAX_VALUE / 1000. Real file sizes are far below that, so I accept it. The comment needs rewriting to match the new order. Tests should pin down these cases: 2048000 bytes over 1000 ms gives 2000, 3000 bytes over 2000 ms gives 1, and a zero or negative timeUsed still uses the fallback.